Some of the "mine" screens misbehave. On the edit-info screen, picking an avatar from a provider that gives no file path crashes when the user taps finish. A failed profile update leaves the progress spinner on screen. The user-agreement and privacy pages load their HTML in a way that can corrupt text containing '#', '%' or '?'. I want three outcomes. An unreadable avatar should be refused with a message, and the user should stay on the screen. The spinner should go away after a failure. Protocol text should show exactly as the server sends it. The mine-screen tests should cover all of this.

On finish, EditInfoActivity shows "请输入昵称" and returns when the nickname is unacceptable. Only after that check does it make the progress view visible. Without an avatar it calls presenter.update. With an avatar it turns faceUri into a path through getRealFilePath and passes new File(path) to uploadHead. For a Uri that has no DATA column, that path is null, so new File(null) throws. I will check for null, hide the progress view, toast "无法读取该图片，请重新选择" and return. I will also hide the progress view in updateFailed. Today that spinner is only hidden in the upload callbacks, so a failed update leaves it spinning.

TextActivity currently calls loadData with a charset in the MIME type. That content ends up in a data URL, where '#', '%' and '?' take on URL meaning. Percent-encoding or base64-encoding the content by hand would also work, but loadDataWithBaseURL with a null base URL and UTF-8 avoids the problem with less code. Because of this, the mine tests can no longer read getLastLoadData. They have to read getLastLoadDataWithBaseURL. For the agreement page I will assert that the loaded data equals AppUtil.getProtocolVo().getUserProtocol() exactly, not just that it contains a phrase. That pins down that the HTML reaches the WebView untouched. For the privacy page, keeping the "只收集" containment check is enough.

In nickIsSaved, I will first enter a nickname of two spaces and tap finishTv. The test then waits for the "请输入昵称" toast, checks that the progress view is GONE, and checks that the screen is not finishing. The blank check probably trims the input. I should confirm that whitespace alone is rejected and not sent to the server. After that the existing "小明" path continues as before.

In the avatar test, I will feed the picker a content Uri that has no MediaStore row behind it and tap finish. The test expects the refusal toast and a GONE progress view. Then it resets ShadowToast, taps faceCiv again, takes the new picker intent, and carries on with the existing MediaStoreRows flow. That way the later assertions on the picker action and data still apply to a fresh request. The updateFailed change is not exercised here, so a test that forces a server-side update failure may still be worth adding.